Opening the crash reports row in the about group should bring up the settings sheet. The sheet has a density row, analytics and crash-report toggles, the shadows switch and a palette row, and each change is stored. Today the appearance settings read from the store never include density or analytics. Those choices would not persist or reach the screen, so the sheet could not show them.

Right now SettingsKeys declares keys for container shadows, border thickness, confetti and crashlytics. `appearance(prefs)` builds the FilterItem from those four. It passes null for the second field and a hard-coded false for the eighth. So whatever the settings sheet writes for density or analytics has no key to live under, and the appearance read back through LocalAppearance would always show them as default. The new sheet row edits the DataStore directly, for example removing `SettingsKeys.density` when the picker clears it or setting it to a Float. It needs named keys for those edits, and `appearance` needs to read them so the sheet's values come back into FilterItem.

I'll add a boolean "analytics" key and a float "density" key next to the existing ones. I'll feed `prefs[density]` straight into the nullable slot, because an absent density means "use the screen's own", not zero. Analytics defaults to false like the other toggles. The doc comment should say these two are named as the sheet sets them, not after a settings option.

A test should open the about group, click the crash reports row, and toggle crash reports in the sheet. It should then check that the crashlytics key is true in the store, that picking a palette sets the colour scheme, and that Close hides the analytics row.